The screen-blur use case has misleading member names. The dialogs, bottom sheet, telop focus and report overlay all switch the fullscreen blur on and off, but the calls read as if they toggle sharing, audio, a forced start or publishing. Anyone reading the call sites misunderstands what they do. The triggers and the recompute step should be named for what they actually control, with no change in behaviour.

In onStart, once the window gets FLAG_SECURE, the fragment calls secureScreenUseCase.setSharing(true) and then sends the blur-start snackbar through OverlayService. onStop dismisses the dialog, clears the flag, calls setSharing(false) and sends the end message. Nothing here shares anything; the call records that a secure dialog is on screen. The other callers have the same problem. The telop focus listener sets hasAudio and calls updatePublishing. The report overlay sets forceStart and later clears it only if it was set. Each of these is really one input to the blur decision. I'm renaming them to setSecureDialogShown, telopFocused, reportOverlayShown and updateBlur rather than only adding comments, because comments would still sit next to names that say the wrong thing.

The use case itself and every call site have to change together, including UserProfileBottomSheet, TelopFocusListener and OverlayWindow, plus anything else that references the old names. I still need to check that no reflection, serialization or string lookup depends on them. The guards stay as they are: telop focus only applies while broadcasting and when the flag isn't already set, and the overlay only recomputes when its flag was set. A test should check that each trigger turns the blur on and off exactly as before.